In the tracks screen tests, every test that downloads an episode repeats the same two steps: click the download button in a row, then fetch the newest dialog and cast it to a progress dialog. This happens three times across two tests. The duplication hides what each test is actually checking. Starting a download should take one short call that returns the progress dialog, so the download tests are easier to read and to extend.

Right now `downloadsAnEpisodeAndPlaysItFromItsFile` and `cancelledOrFailedDownloadKeepsNothing` each start a download by hand. They call `row(activity, position)`, look up `R.id.mp3_download`, and `performClick()` it. Then they take `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`. The cancel test does this twice, once for row 0 and once for row 1. I am also reworking how the presenter emits progress, so more download tests are probably coming. I want that sequence written in one place.

I'll add a private static helper next to `row` and `text`. It takes the activity and a row position, clicks the download button, and returns the latest dialog as a `ProgressDialog`. The position has to be a parameter because the cancel test uses two rows, so a `@Before` setup can't do this. The order inside the helper matters. `getLatestDialog()` must be read after the click, or it returns the wrong dialog. In the cancel test the second call returns the dialog for row 1, not the cancelled one, because each click shows a new dialog. The cast stays as checked as it is today, so a non-progress dialog still fails loudly.

This is a pure refactor of the tests. The assertions stay as they are: `isShowing()`, waiting on `getProgress() >= 20`, the negative-button cancel, and the checks that `slow.mp3` and `missing.mp3` don't exist. The tests should behave exactly as before. The separate presenter change computes the percentage as 0 when the length is unknown. Whether any test should pin down progress for an unknown-length response still needs a look.